The TTS code talks to its handler in bare numbers. Message code 1 means speak and 2 means cancel. The engine flag in arg2 is 1 for Baidu and 0 for the system engine. The speed settings 0, 1 and 2 map to TTS speed values. Readers have to rely on comments to know what each number means, and the sender and the handler can drift apart without anyone noticing. I want the code to say these meanings by name in one shared place, with behaviour unchanged.

Right now TtsHandler switches on case 1 and case 2. It checks 1 == msg.arg2 to pick the Baidu path and msg.arg2 == 0 for the system engine. TtsManager mirrors these numbers: it calls removeMessages(1) and obtainMessage(1) in speak, removeMessages(1) and sendEmptyMessage(2) in stop, and sets arg2 with baidu ? 1 : 0. The speed mapping in TtsManager compares against 0, 1 and 2 in two places, and one comment already warns that those two places must stay in step. Nothing is wrong at runtime. The cause of the trouble is that the meaning lives only in comments.

I'll define the message codes and the engine flags as static final ints on TtsManager. TtsHandler already reaches into TtsManager for TAG, so that is the natural owner. I'll use them on both sides and update the class comment and the inline comment to use the names. SpeedSetting already has SPEED_NORMAL, SPEED_FAST and SPEED_RAPID, and I'd rather reuse them than add new speed constants. They are instance finals, though, so they can't be switch labels or be reached statically. I'll make them static final. The ints must keep their current values, 1/2, 0/1 and 0/1/2, so any saved speed preference and any other senders still line up. Other code may use these numbers too, and that still needs a check. A test should pin that speak with each engine flag reaches the right path, that stop cancels pending speaks, and that each speed maps to "5", "7" or "9".